The railcard list adapter no longer builds against the railcard model and the screen callback it relies on. The railcard entity now exposes its id and its "default" flag under different names, and the screen callback names its "show this list" step differently, so the adapter's references fail to compile. Please bring the adapter back in line with them without changing behaviour. Opening a card, choosing a default railcard, clearing the selection and replacing the list should all work exactly as they do now, since the default railcard is what the rest of the account flow reads.

The adapter reads a railcard's id as item.garvoriaId in several places. It uses it as the "id" extra when it opens MyGarvoRiaViewActivity from both openGarvoriaDetails and openGarvoriaView. It prints it in the bind debug output. It stores it through tokenManager.setValue when a card becomes the default. The selected state is read and written as item.checked: in the bind branch that shows the selected icon and picks the toggle background, in the toggle listener's guard, when it sets true or false, and in clearSelection's loop. setBraroza replaces the list and then calls updateBraroza on brarozaInterfaceForAdapter.

The model and the callback have moved on. The new local store treats the default railcard as the row whose isChecked is set and has an IS_CHECKED column. The callback interface the screen implements now offers showBraroza, updateDefaultGarvoria and checkDefaultGarvoriaAndUpdateIt. It no longer offers updateBraroza. The entity's id property is now spelled garvoRiaId, probably with an odd capital R. I should confirm that against GarvoriaEntity itself rather than assume it. So the fix is to rename the references: garvoriaId becomes garvoRiaId, checked becomes isChecked, and updateBraroza becomes showBraroza. I could instead add alias properties on the entity, or keep an updateBraroza shim on the interface. Both would leave two names for the same state, and the store and the interface already settled on one name. Renaming at the call sites is cleaner. I also need to check that brarozaInterfaceForAdapter is now typed as the new actions interface. If the constructor still names an older type, showBraroza won't resolve.

The logic itself has to stay the same. In the listener, the order of calls still matters. checkDefaultGarvoriaAndUpdateIt runs first. Then the item is marked checked and updateDefaultGarvoria(item, true) runs. Then the token manager gets the id string, the type, the title-cased description and the name. The uncheck path still clears the value and the saved type, sets isChecked false and calls updateDefaultGarvoria(item, false). The comments around these lines still say item.checked. I should update them to say isChecked so they don't point at a field that no longer exists. garvoRiaId.toString() must still give the same string the rest of the app compares against in tokenManager. If the id's type changed as well as its name, that string could change too, so it needs a look.

I also need to search the rest of the project for other readers of garvoriaId, checked or updateBraroza. Other activities and fragments probably still use the old names. Screens implementing the callback need to rename their method too. The intent extras keep their keys ("id", "garvoriaType", "desc", "garvoria"), so the receiving activity needs no change for that.

A test should check a few things. Toggling an unchecked card sets isChecked to true and calls checkDefaultGarvoriaAndUpdateIt before updateDefaultGarvoria(item, true). It should store the id's string form through tokenManager.setValue. Toggling again should clear the value, set isChecked false and call updateDefaultGarvoria(item, false). clearSelection should leave every item unchecked. setBraroza should hand the same list to showBraroza. Finally, a card with a non-default type should open the view activity with the renamed id in the "id" extra.